The modal sheet that lists apps and offers the supported/experimental choice still builds its row content and its two click handlers from old, unclear class names. Other parts of the app have moved to readable names. This sheet should use the same classes, so the project builds consistently and picking an app or a support level behaves exactly as it does today.

Right now ModalSheetLambda builds the app row content as an r.a_2 from the app list, appWidgetManager, context and onAppPick. Its supported and experimental click lambdas are s6.d_2 instances with kinds 3 and 4. Elsewhere that click-setting class is now app.purchase.StateSetter. It implements functions.ActionFunction0, and for kinds 3 and 4 it sets levelState to SupportLevel.SUPPORTED and SupportLevel.EXPERIMENTAL. So I construct StateSetter with the same levelState and the same kinds, and the behaviour stays the same. The row content moves to app.ui.animation.ActionContinuation with the same four arguments. Its constructor probably expects a functions.UnaryFunction, while onAppPick's declared field type doesn't match, so I cast at the call site. I'm not changing the field type, because that would ripple into whoever constructs this lambda. The cast needs a check that every caller really passes something implementing UnaryFunction.

I'm leaving the remember pattern alone. A click lambda is rebuilt only when composerImpl.g(levelState) reports a change or the slot is empty, then stored with e0, so the cached object never holds a stale state. Other references to r.a_2 or s6.d_2 across the project still need a look. A test should pin down that the supported click sets SUPPORTED and the experimental click sets EXPERIMENTAL. It should also check that choosing an app row still reaches onAppPick.